The row panel's initializer takes a parameter named `_top`, but that value is used as the row's width, and every caller passes the parent's width. The misleading name invites callers to pass a vertical position by mistake. Rename it to describe what it actually is.

Right now `_initialize(BA _ba, int _top)` sets up `_rowpanel` with `SetLayoutAnimated(0, 0, 0, _top, DipToCurrent(600))`. So `_top` lands in the width slot, and the comment above it already has to explain that it is the width. The fault is only in the name. Behaviour is correct, because every caller passes the parent's width and the parent places the row. Renaming the parameter to `_width` makes the signature match what it does. I also want to reword the comment so it refers to `_width`, not to a "top" that really means width. The 600 dip height, the zero duration and the `HLV` list-view setup all stay as they are.

I'm not changing the position or the order of the parameters, only the name. That means no call site has to change and nothing about the layout moves. Sibling row classes use the same misnamed `_initialize(..., int _top)` pattern with a 500 dip height, so I'll rename those to `_width` too and keep them consistent. While I'm there, a similar clarity fix applies to `callSub`'s sender argument and to the `oncreateviewholder` parameter, which is really a view type. No test should see any difference: the row's width should still equal the value passed in, and its height should still be 600 dip.